Choosing a currency from the picker dialog, or tapping a favorite in the graph panel, has to update the same shared state that the rest of the converter reads. The other screens now take the base and quote codes, the picker side and the graph toggle from the `app.currency3.AppSettings` holder, and use the converter's renamed view and rate members. This click listener still uses the old holders and member names. So it either fails to build or writes selections nobody reads. It should behave exactly as before, against the current names, so that picks stay consistent across the app.

The listener handles two kinds of click. In the dialog case it takes the tapped `CurrencyInfo` from `CurrencyRepository.selectedCurrencies`. It reads which side is being picked: 0 means "from" and 1 means "to". It sets that side's code label, stored code, rate and flag. Then it recalculates, refreshes the last-update label through `g4_2.B`, reloads the history adapter when the graph is enabled, and cancels the dialog. In the favorites case it makes the picked currency the new "from" currency. It converts the current input into the stored "to" currency with `g4_2.n`, reloads favorites, and redraws the graph only when both `g4_2.v` and `g4_2.u_3` are set.

The problem is naming. `GraphPanel`, `RecentItemLongClickListener` and `ConverterClickListener` now import `app.currency3.AppSettings`, and `ConverterClickListener` imports `dialog.DialogHolder`. They use `baseCode`, `quoteCode`, `pickerSide` and `showGraph`, and they reach converter views through `views`. This file still imports `prefs.AppSettings` and `dialogs.DialogHolder`. It reads `activeSide`, `fromCode`, `toCode` and `chartEnabled`, and touches `binding`, `fromRate`, `toRate`, `inputValue`, `recalculate()` and `applyConversion()`. The fix is to point every reference at the current names: `pickerSide`, `baseCode`, `quoteCode`, `showGraph`, and on the converter `views`, `baseRate`, `quoteRate`, `baseAmount`, `refreshActiveSide()` and `setQuoteAmount()`.

I could keep the old names alive with forwarding fields or a small shim. I won't, because that leaves two sources of truth for the selected codes. `ConverterClickListener` already writes `AppSettings.pickerSide` before showing the dialog, and `GraphPanel` reads `AppSettings.baseCode` and `quoteCode` when restoring the graph. This listener has to read and write those very fields, otherwise a pick would not show up in the graph or favorites. Renaming in place is the smallest correct change.

The behaviour must stay the same, so I'll keep the control flow untouched. Side 0 updates the base side, side 1 updates the quote side, and any other value changes neither side. The last-update label is still set after the refresh, so it matches the rates just applied. The history reload stays gated on the graph toggle, now `showGraph`. In the favorites branch, the base code is still stored before the conversion looks up both codes by code, because `findByCode(AppSettings.baseCode)` depends on that order. The `g4_2.v && g4_2.u_3` redraw gate is unchanged.

Other code needs a look. I still need to confirm that the converter activity really exposes `views` with `setFromCode`, `fromFlag`, `toFlag`, `toCodeLabel` and `lastUpdateLabel`. `RecentItemLongClickListener` uses `views.rightFlag`, so the exact view names on that holder need checking. I also need to confirm that `refreshActiveSide()` does what `recalculate()` did. It is probably the renamed recalculation entry point, but if it only refreshes one field, the rates just applied might not spread to the other side. Anything else still importing `prefs.AppSettings` or `dialogs.DialogHolder` should be found and moved over too.

A test should pin down four things. Picking with `pickerSide` set to 0 updates `AppSettings.baseCode` and the converter's `baseRate`. Picking with side 1 updates `quoteCode` and `quoteRate`. The history adapter reloads only when `showGraph` is true. Tapping a favorite sets `baseCode` and passes `setQuoteAmount` the amount converted from the new base to the stored quote, with the graph redrawn only when both flags are set.